When the products listing opens a category by slug, it gets back the category without its quick filters (dynamic categories) or promo banners. The lookup also ignores whether the user filters to in-stock products. The listing should get a category that carries quick filters and banners, and the lookup should respect the in-stock choice.

Today the GetCategoryBySlug branch of ProductsListingCommandProcessor calls categoryInteractor.fetchCategoryBySlug with only the shop id and slug. It gets a Flowable of CategoryBySlug and maps it with toCategoryInfo. That query has no in-stock argument, and what comes back lacks the dynamic categories and promo banners the listing needs. The repository now offers fetchCategory(shopId, slug, inStock), which returns a Single<CategoryInfo>. Its data source call sends GetCategoryBySlugQuery with an x-store-id header and maps the answer through CategoryInfoDtoMapper. So I switch to that call, pass getCategoryBySlug.getInStock(), and take the result as it is. The local toCategoryInfo step goes away because the mapping now happens lower down. I keep the old fetchCategoryBySlug in the repository because other callers probably still use it.

The arguments must go in the order shop id, slug, in-stock, because that is the order the repository's fetchCategory takes them. The error fallback and the CategoryReachedMapper step stay the same. A test should check that the command's in-stock flag reaches the repository, and that quick filters and banners come through to the reached state.